The video billboard list screen is out of step with the shared tracking, list-item and billboard presenter APIs that the rest of the video screens are moving to. Its "play film" click still goes through the older click-tracking helper instead of the UtTracker2 control tracking already used on the video page. After a favor change it rebinds rows from the show alone, not the whole video. Its load-more call still uses the old presenter method. The screen needs to build and behave the same against the current APIs, with identical event names and parameters.

Right now the play-film handler navigates to "filmvideo" with the show id and then sends "PlayFilmButtonClick" through ClickTracker with show_id, index (the rank), type "2" and videoId. When favor state changes, the loop over items copies the show's wantCount into scoreAndFavor.favorCount if both exist, then calls bindFilmData with only the show. onLoadMore asks the BillboardPresenter to load more for the current rank type. Only when that call returns true does it fire the "TinyVideoListRefresh" tracking and touch the loading row. A refused request leaves the row alone.

I want this screen on the same footing as the video detail and video fragment screens, which are being moved to renamed presenter and play-manager methods. For tracking I switch to UtTracker2.trackControl and keep the event name and the key/value pairs exactly as they are, so reports don't break. For the row rebind I pass the whole SmartVideoMo and not just its show. The item probably needs video-level fields, and the show is still reachable from it. I keep the favorCount copy in front of the rebind unchanged. For load-more I call the presenter's accept-or-refuse variant, whose name makes the boolean contract clear. The branch on its result stays the same, so a refused request still skips both tracking and the spinner.

Other screens also need to move to the new names. The presenter and item changes need a look at every other caller of the old bindFilmData and loadMore signatures. I also need to check that the new load-more method returns false on the same refusals the old one did. A test should pin that PlayFilmButtonClick goes out with the same four parameters, that a refused load-more fires no tracking and leaves the loading row as it was, and that after a favor change the rows show the updated favor count.